The app no longer builds. The source packages are being renamed to lowercase (for example `adapters` and `models`), and the roster screen still points at the old capitalised packages. The date picker setup also fails to compile because the calendar it reads may be null. The roster screen should compile and behave as before.

RosterActivity imports RosterAdapter, Roster, Shift and Utils from `com.valreza.attendence.Adapters` and `com.valreza.attendence.Models`. Those packages are becoming `adapters` and `models`, and the other Java callers get the same import update. So here I only need to fix the import lines. No behaviour changes, and R, Volley_Controller and `interfaces.onEditRoster` stay where they are.

The second problem is in the DatePicker `init` call, which reads year, month and day from `cal`. `cal` is probably declared as a nullable Calendar, so the compiler rejects `cal.get(...)`. I'll assert non-null on the first read. If `cal` is a stable local, that should smart-cast the next two reads, but I need to check its declaration to confirm. A `?.let` wrapper would hide a missing calendar rather than fail loudly. That matters because this dialog is probably only opened after `cal` is set, which I should still confirm. The check is a clean compile and a roster date dialog that opens on the selected date.